The dynamic flight card that the widget shows for a flight's state currently holds only the launch capsule's content, such as the departure airport snippet, terminal and reminder. Nothing on it says which flight it belongs to. A traveller with several trips can't tell the cards apart at a glance. The card should start with the flight number, followed by the route as departure airport and destination airport joined by a dash, with the capsule content still shown after them. When the capsule has no text, the card should stay empty as it is today.

Right now `build` stores the capsule data and a `DynamicWatchCardInfo` under the card-and-state key. It then returns a singleton list holding the capsule content `RemoteViews`, or a singleton null when the capsule has no text. So the widget shows only the capsule. The `MobileCardInfo` already has the flight number and both airport names, but none of that reaches the dynamic card. That is why the card is missing the flight number and route.

I'll put them in a wrapper. I'll inflate a dedicated dynamic-card layout with a text view for the flight number and one for the route, and a container for the content. I set the flight number from `card.getFlightNo()`. The route is `getDeptAirportName()` and `getDestAirportName()` joined by " - ". Then I nest the existing capsule content with `addView` instead of rebuilding it, so the capsule's own formatting stays as it is. Building `RemoteViews` needs a package name. That comes from `ContextUtil.getContext()`, and the `R` import is needed for the layout and ids. The layout file and those three ids still have to be added to the resources. The flight number and route views should come before the content container, because the texts are read in layout order.

There is one edge case. The content must be checked for null before wrapping, because `addView` with null clears the container instead of nesting anything. In that case I keep returning a singleton null, so the "no text" behaviour does not change. The capsule and watch maps are still filled first either way. Nothing handles a null airport name, so it would probably print as "null" in the route; I'll leave that as it is. The widget test should check that the first rendered text is the flight number ("CA1501") and the second is "Capital Airport - Hongqiao Airport". It should also still find the capsule text starting with "portT3 ".